The app's code is moving from the com.viaarabia.cardless package to com.jalnovio.cardless; the new buy and cart screens already live there. The view binding classes, including FragmentCashPaymentBinding and FragmentCartBinding, still name the old package's R class in every id lookup, so they will stop compiling once that old R class is gone. The cash payment screen's binding should find its button, amount field, plus/minus controls, radio buttons, progress bar and text views under the app's current package. It should fail exactly as it does today when a view is missing.

Today the bind method of FragmentCashPaymentBinding walks a labelled block, missingId. For each view it first stores the id in a local `id`, then calls rootView.findViewById with that id, casts the result to the expected widget type and breaks out of the block if it is null. The order runs btnSend, etAmount, ivBack, ivLogo, ivMinus, ivPlus, minus, plus, progressBar, rbCashPayment, rbPOSPayment, rgCashPayment, tvRemainingBalance, tvTitle, tvTotalOrder. Every one of those references is written as com.viaarabia.cardless.R.id.something, both in the assignment to `id` and in the findViewById call.

The problem is that fully qualified name. The screens now live under com.jalnovio.cardless, with com.jalnovio.cardless.R imported. Once the application's namespace changes, the resource class is generated in the new package, and the old qualified R no longer exists. That makes this binding, and its siblings such as FragmentCartBinding, the thing that breaks the build. The view ids themselves do not change, only the class that holds them.

I could swap the qualifier for com.jalnovio.cardless.R.id, but that hard-codes the package a second time, and the next move would break it the same way. Writing plain R.id ties the lookups to whichever R the class resolves by its package or its imports, which is how the rest of the code refers to resources. The catch is that a bare R only resolves if this class sits in the same package as R or imports it. The binding classes are probably in a subpackage, so I still need to check that the file's package declaration and imports bring com.jalnovio.cardless.R into scope. If they don't, the bare name fails to compile just as the old one does.

Nothing else in bind should move. The order of checks, the casts to Button, EditText, ImageView, RelativeLayout, ProgressBar, RadioButton, RadioGroup and TextView, and the break on null all stay as they are. The comments explain that the first missing id is the one reported and that findViewById returns the first match for a duplicated id. They also note that minus and ivMinus, plus and ivPlus, and the radio buttons and rgCashPayment are looked up independently, with no check that one sits inside the other. All of that remains true, so I leave the comments alone. The `id` local must keep getting the same value that findViewById uses, so the failure message names the right view.

The same rewrite has to go through every binding class that still names the old package. FragmentCartBinding is one; its cardCostTv lookup casts to CurrencyView, which now comes from com.jalnovio.cardless.common.ui. After that, a search for com.viaarabia.cardless across the whole tree should turn up nothing. That covers manifests, the build file's namespace and applicationId, and layout XML that names custom views such as CurrencyView or BalanceView by their full class name. Any of those left behind would fail at inflation or at build time rather than here.

For tests, I want one that inflates the cash payment layout, calls bind and checks that each field is non-null and of the expected type. A second should bind a view tree missing one of the ids, say tvTitle. It should check that the exception names that resource, and that an id earlier in the order is reported first when several are missing. A plain compile of the project after the namespace switch is the main guard here.